The P2P camera fragment's periodic status timer task holds its fragment in a weak reference named mContext, and its run method uses a local called thiz. These names suggest an Android Context and read oddly, which makes the leak-avoidance logic harder to follow. The names should say plainly that the task holds the fragment weakly, with no change in behaviour.

UpdateP2PTimerTask is a static TimerTask that weakly holds a P2PCameraDeviceFragment. Each run fetches the fragment and returns if it is gone or no longer added. Otherwise it compares mConnectionStatusTextView's text with mDevice.mMJPGCurrentStatus and calls setUIStatusTextOnMainThread only when they differ, so an unchanged status does not restart the loading animation. The logic is sound. The problem is that the field mContext and the constructor parameter context hold a fragment, not a Context, and the local thiz is an unclear name for the dereferenced fragment.

I'm renaming the field to mFragmentWeakReference, which matches the existing mDialogWeakReference style in the Elkron timer task and the rename I'm making there too. The parameter and local become fragment. I'm keeping the weak reference and the isAdded guard exactly as they are, because changing them would bring back the retention the class comment warns about. All of this is private to the static nested class, so no callers change. No new test is needed. Existing behaviour tests, such as the status refreshing only when the text differs, should still pass.